The shopping cart screen tags each web request with a bare number ("134", "137", "138", "139", "167"), and its response handlers match on those same literals. Nothing ties the number sent with a request to the case that handles its reply, so a typo or a reused number quietly routes a response to the wrong branch, or to none. Other screens have the same habit. Every request code should be named once, in one shared place, and used by name both when sending and when dispatching. The values and the app's behaviour should stay exactly as they are.

Right now the cart screen hands a string code to WebService with every call and switches on that string in two OnResponse overloads. The cart fetch uses "134", the order save with signature uses "139", and the admin details lookup uses "167". Those three go through the three-argument callback. The cart update ("137") and the remove-from-cart call ("138") carry the cart id as an extra parameter, so they come back through the four-argument callback. Each number is typed twice, once at the call site and once in a case label, and only habit keeps the two in step.

That is the real problem. The numbers mean nothing to a reader. A slip in either place still compiles and only shows up at runtime, as a response that is silently ignored. The same scheme runs through other screens too: product list, search, distributor list, product information and the delete-order dialog. So the codes belong in one shared constants class that every screen imports, not in per-screen fields. That also makes a clash between two screens visible in one place.

Because OnResponse uses a switch on String, each case label has to be a compile-time constant. The names therefore have to be static final Strings initialised directly with literals, and I cannot compute them or wrap them in an enum without rewriting the dispatch. That suits this job, since it changes nothing at runtime. The values must stay exactly "134", "137", "138", "139" and "167". WebService probably echoes the code back, and any other caller or log that knows the old numbers should keep working. I'll use names that say what the request does: GET_CART_DATA_URL_CODE, UPDATE_CART_URL_CODE, REMOVE_PRODUCT_FROM_CART_URL_CODE, SAVE_ORDER_WITH_SIGNATURE_URL_CODE and GET_ADMIN_DETAIL_CODE. I'll add the import next to WebAPIConstants.

I'm leaving the URLs inline. Moving them is a separate cleanup, and mixing it in would make this harder to check. There is a comment near the order save that says the reply is handled under "139". It stays true only while the constant keeps that value, so I'll need to reword it or keep it in step. In the search, distributor list and delete-order screens the conversion follows the same pattern, with "literal".equals(code) becoming CONSTANT.equals(code). The product list screen compares its request code with ==. Switching to a constant doesn't change that comparison, and it deserves its own look rather than being folded into this rename.

This is more than a cart-screen job. Every screen that still passes a bare number needs the same treatment, and the shared class has to hold all of those codes: 107, 136, 159, 166, 168, 170 and whatever else turns up in files I haven't gone through yet. I need to check that no two constants end up with the same value where one listener could receive both. Codes shared on purpose across screens should point to a single constant, not two that happen to match.

For tests, I want to pin down that each cart action still lands in its own branch. A stubbed WebService that echoes the request code should see a cart fetch reach the cart-data branch, and an update or removal reach the four-argument branch with the cart id passed through. The order save should reach its own handler, and the admin lookup should run its UI update. A small check that the constants keep their literal values, and that they are all distinct, would guard against a later edit shuffling them.